Screens call the shared loading view with a mix of method names for the same states: showContent and finishLoading for success, showEmpty and showEmptyWithHint for empty, and showError for failure. We want one consistent set of state calls across every screen, so the view's API is uniform and easier to maintain.

In this crowd buy-item fragment, the failure callback calls loadingView.showError() only when page == 1. showList calls showContent() first. On page 1, when the record list is null or empty, it calls showEmpty with the ic_no_order drawable and "暂无数据". Other screens use the same three calls, and some also use finishLoading and showEmptyWithHint. The same state goes by several names, so the loading view is being reduced to three calls: showSuccess, showNoData and showDefaultFail. showNoData takes an optional hint line in place of the separate hint variant.

Here I only rename the calls. The page == 1 guards stay, so a failed load-more still keeps the rows already shown. The refresh handling stays the same, and so do the drawable and text. The other callers change along with this one, probably including screens I haven't opened yet, so I need to search for every remaining old call. A test should check that a first-page failure shows the fail state, a later-page failure does not, and an empty first page shows the no-data state.